The person cache class is called PersonCache2, and its helpers carry similar numbered names, such as CacheEntry3 and PersonNetworkListener2. These suffixes say nothing about what the classes do. We want names that describe their purpose, so the cache code is easier to read and maintain. Behaviour should not change.

This file's only reference to PersonCache2 outside its import is PersonCache2.buildPersonParams(userId, isMe, true). It builds the params JSON that then keys dataStore.favoritesLoader.getOrLoad. The "2" tells a reader nothing. Its helpers are no better: CacheEntry3 and PersonNetworkListener2. The class is a cache of person info, so I'm renaming it PersonInfoCache, its network listener PersonInfoNetworkListener, and its entry type PersonInfoEntry. I'm not adding a wrapper or a deprecated alias, because every caller lives in this project and a clean rename keeps one name.

This file needs just the import and the buildPersonParams call updated. The arguments and the resulting key stay identical. Everything else that names the type also has to follow: FlickrDataHub's favoritesLoader field and constructor call, ProfileHeaderFragment, ActivityRequest, GroupMembershipManager, FollowersLoader, the photo favorites and people-tags caches, and the small package-private notifiers and listeners. Other references probably exist, so I'll search for any leftover old name. Since nothing changes at runtime, the check is that the build compiles and the existing profile-loading tests still pass with the same params key.